The MD5 hashing block in HeaderInterceptor uses unprofessional, meaningless variable names (a joke name for the hex builder and "bytez" for the digest). Rename them to say what they hold, so the code is readable and fit for review, with no change in behavior.

Inside HeaderInterceptor, the hashing code gets an MD5 MessageDigest and digests the bytes of saltedDate. It then turns each byte of the result into two uppercase hex digits with String.format("%02X", b), appends them to a StringBuilder, and stores the string in md5HashStr. The logic is fine, but the StringBuilder is named yomamabythemama and the byte array bytez. Neither name says what the value is, and the first is out of place in a shared codebase. I'll call them hexDigest and digest, which match the existing comment about each byte becoming two hex digits.

This is a rename of two locals only. Both live inside the try block, so nothing outside it refers to them and nothing else has to change. The hex format, the getBytes call and the NoSuchAlgorithmException path that leaves md5HashStr null all stay as they are. An existing or new test could pin the header value for a known saltedDate to a 32-character uppercase hex string, to confirm the output is unchanged.